The conversation widget in the chat core UI module still depends on app-level chat code: conversation and member models, the current-user helpers, the date delimiter adapter, the list item and typing indicator, the date formatter, and the app's conversation view contract. This means the module cannot be built or reused without the app, and the widget disagrees with its own presenter about which view contract and entities it uses. The widget should use only the module's own entities, view contract, dependencies and plugin API, and it should set up the same way as the other feature widgets.

Right now ConversationWidget implements views.ConversationView. It takes ChatType from app.analytics.events, ChatConversation and ChatMember from app.chat.model2, and isCurrentUser and isFromCurrentUser from chatmodel. ConversationState, DateDelimiterAdapter, ItemDateDelimiter, MessageListItem and MessageTextFormatter come from app.chat.ui, and ListItemDelegate and TypingIndicatorItem from app.ui.common. The widget also calls the plugins through incomingDelegate and outgoingDelegate. Its presenter, ConversationWidgetPresenter, already lives in the coreui presentation package. It is moving to CoreChatInteractor, the module's own ChatConnectionErrorHandler, a ConversationWidgetFeature.Coordinator, and MvpPresenter<ConversationWidgetView>. After that the widget is the part still holding on to the app packages, and its view type no longer matches the presenter's.

The fix is to move the widget completely onto the coreui contract rather than bridge it with adapters or aliases to the old types. Bridging would keep the dependency on the app that this work is meant to remove. Concretely, the widget implements ConversationWidgetView, so setMessages, setTypingVisible, bindConversation and setMembers become showMessages, showPageProgress, showConversationInfo and showMembers. The Dagger component becomes ConversationWidgetFeature.Component, built from ConversationWidgetFeature.Dependencies. The date formatter becomes ConversationWidgetFeature.StringsProvider and is called through getDelimiterString. setUp becomes init(lifecycleOwner, mvpDelegate, dependencies, lastMessageListener), with a no-op default for the listener, which matches the init shape the Alsalor subscription widget is adopting. The conversation type field becomes ConversationType from chatsdk.entity.

The plugin interface now uses getIncomeMessageAdapterDelegate and getOutcomeMessageAdapterDelegate. It takes a nullable Fragment and non-null Long ids, and it returns a nullable delegate. The plugin loop already adds delegates through ?.let, so a null from an ordinary plugin is skipped. The unknown-type plugin must still throw on null in either direction, and that stays as it is. The app's ListItemDelegate and TypingIndicatorItem are replaced by PageProgressAdapterDelegate and ItemPageProgress, and the app's DateDelimiterAdapter by DateDelimiterAdapterDelegate. ItemDateDelimiter equality goes through isTheSame. onMessageActionListener loses its private modifier; I should check what needs to reach it. onBindViewHolder's payloads become MutableList<Any?>.

Most of the risk is in how MessageListItem's fields map over. The old item had showChatUserSenderName, from, to, showTail, isShowAvatar and isTheLastOne. The coreui item has author, conversationType, isShowAvatar, isRead and isTheLastOne. author is still looked up through messagesById by authorId. The conversation type is stored in currentUser and passed as conversationType, and I need to fix the comment in showConversationInfo to say so. The delivered flag that used to feed showTail now feeds isRead. isShowAvatar and isTheLastOne are both index == 0. The sender-change pass now sets isShowAvatar = true where it used to set showChatUserSenderName, and it checks isButtonsContainer instead of isGrouped. The text delegate hides the name unless the message is incoming, the conversation is a group and the author has a name, so the two renderings may not line up, and that needs a look.

The direction checks become the isOutcoming() and isMe() extensions, and status becomes messageStatus. The pending-scroll rule keeps its meaning: if the newest item, the first one in the reversed list, is an outgoing message in CREATED, scroll to position 0. The tail rule also keeps its meaning. The read position is the maximum lastReadPosition among members who are not the current user, or 0 when there are none. A message qualifies only if it is outgoing, DELIVERED, and at or below that position.

Tests should pin down several things. With a read position of 42, message 40 is marked read and message 43 is not. With no member map, no outgoing message is marked. A delimiter appears between messages whose getDelimiterString values differ. showPageProgress(true) adds a progress item. Members are keyed by user id. A null delegate from the unknown-type plugin still makes construction fail.